In the "marketed by" view, tapping the company phone button places a call on any finger lift, even when the user has already slid off the button to cancel. This starts calls the user did not mean to make. The call should start only when the touch ends inside the button. Separately, the contact address text ignores its chosen alignment and is always centered; it should keep the alignment selected for it.

The touch listener on txtCompanyPhone handles ACTION_UP in two steps. It restores the normal border color by calling Utils.setBorderRadius, and then it always builds a TelephonyActions with TelephonyEnum.CALL and calls initiate(). The comment above that block even says the call starts after the finger has slid off. The listener already keeps a rect, probably set on ACTION_DOWN and used during moves to decide on the highlight. I plan to reuse it on ACTION_UP. The color reset stays unconditional, and the call runs only when rect is non-null and contains the up point, converted to parent coordinates as v.getLeft() plus event.getX() and v.getTop() plus event.getY(). I am not switching to an OnClickListener because the listener already consumes the event by returning true and manages its own pressed look. The null check covers an up event that arrives without a recorded down. I also need to rewrite the comment so it matches the new behavior.

In the address setup there is an unconditional setGravity(Gravity.CENTER) placed after the if/else that picks the gravity. It overrides that choice every time, so I am deleting it. A test should check two things. Lifting inside the button starts a call, and lifting outside does not. The address also has to keep the gravity chosen by the branch.